The helper methods in TestFragment that build the instruction rows for each test name their local TextView `iTextView`. The name is unclear. The leading "i" reads like an "info" or "icon" prefix, but the helpers that build bold lines and large headings have no icon at all, so a reader may wonder whether the variable is special. I'd like the local in these builders to have a plain, descriptive name so the three helpers read consistently and are easier to follow. Their behaviour and the views they produce must stay exactly the same.

Three private helpers in TestFragment build text: buildIconTextRow, buildBoldText and buildLargeText. Each one inflates R.layout.activity_text_view with a null root, casts the result to TextView, and stores it in a local called `iTextView`. Then each sets a typeface, a text size, a colour and the text. The icon-row and large-text helpers also call setElegantTextHeight and setElevation, but only when SDK_INT is at least LOLLIPOP. buildIconTextRow puts the TextView into a new horizontal LinearLayout next to an ImageView that shows the info_circle drawable. The other two helpers return the TextView directly.

Nothing here is broken. The problem is readability. It is unclear what the "i" prefix stands for. In buildIconTextRow it might seem to refer to the info icon, because the image view next to it is called `imageViewi`. In buildBoldText and buildLargeText there is no icon at all, so the prefix suggests a meaning the code doesn't have. A neutral name like `textView` says what the variable is and fits all three methods.

I'm renaming only the TextView local, consistently inside each method. `imageViewi` also has an odd suffix, and I could rename it too. I'll leave it alone so this stays a focused, single-purpose cleanup. The sibling ImageView in the icon row does arguably justify some marker on that name. The local layout-params names (`layoutParams`, `layoutParams2`) also stay as they are. I'm not pulling the repeated inflate-and-style steps into a shared helper either. That would be tempting given how alike buildIconTextRow and buildLargeText are, but it would change structure, not just naming, and that is more than this task asks for.

Since the new name is local to each method, it can't clash with fields or other methods. I still need to check that none of these methods already has a `textView` local or parameter that the rename would shadow or collide with. The parameters are `activity`, `text`, `layoutInflater` and `typeface`, so there is no conflict. Order matters in one place. In buildBoldText, the second setTypeface call reads getTypeface() from the same view to get the bold style, and the comment there warns against swapping the two lines. The rename has to keep that call pointing at the same variable and keep the order unchanged. The API-level guard around setElegantTextHeight and setElevation stays exactly as it is.

Nothing outside these methods refers to the locals, so no other code needs to change. The comments around the helpers talk about "the TextView", not the variable name, so they stay accurate. The setupXxxTest callers only use the return values, which keep the same types: View for the icon row and the large text, and TextView for the bold text.

A test for this is about proving nothing changed. For each helper, it should check the text, the text size (18, 17 or 20), the colour resource and the bold style of the returned view. For buildIconTextRow, it should check that the LinearLayout has two children, with the ImageView first and the TextView second. It should run on API 21 or later, and ideally on an older level as well, to confirm that elevation is applied only where the guard allows it.